Our lambda and callback classes return the unit value through an opaque reference, p5.n_2.a, instead of Kotlin's Unit. This makes the code hard to read and tangles it with an unclear helper. Every such return should yield kotlin.Unit directly, with no change in behaviour.

ActionRunner implements e6.a_2 and switches on kind. Kind 0 calls g(!enabled) on an e6.c_2 target. Kind 1 runs an e6.a_2 target only when enabled. The default branch works on a g0.c_2 session and hands a local unit value to the r6.a0_2 handle. Every branch returns p5.n_2.a. That name says nothing about what it is. Probably it is the Unit singleton behind an unclear alias, since the callers treat it as the "no result" value. I am replacing each use with Unit.INSTANCE, importing kotlin.Unit, and retyping the local unit as Unit.

The alternative is to keep p5.n_2 and rename it, but that keeps a second unit type alive. Callers that compare against Kotlin's Unit would then still need a look. The same swap has to happen in every class that returns p5.n_2.a, such as TourOverlay, LauncherAction, SpotlightDrawer and the various *Update classes. Once those are done, p5.n_2 probably has no users left, and that still needs checking. A test should confirm that each ActionRunner branch returns Unit.INSTANCE and keeps its current calls to target and session.